A regular device's status poll does not run the poller for its category. An F5 load balancer, for example, can answer its status check, but its category data, such as virtual server availability, is never collected or stored by that poll. Only Meraki controllers and devices get this today. Any device that answers its status poll should also have its category poller run and its values stored.

Today `pollStatus` checks the device through the DevicePoller, raises or clears the ONE POLL, THREE POLL or DEVICE DOWN alarm, and stores response time and packet loss against the poll. Then it stops. `runCategoryPollerForMeraki` already does the follow-up work. It runs the category poller only when the status is not -1, sends the events the poller returns, and stores the collected values. It is apparently called only on the Meraki path. So F5 virtual server state never gets written from a plain status poll.

I don't want a second copy of that logic, so I'll call the existing helper at the end of `pollStatus`. I'll pass it a fresh `CollectedInfo` carrying the poll's agent and the current time, along with `mpd`, `pd` and `responseTime`. I'll pass `storeInSync` as true so the values are stored right away. The helper's "status not -1" check already covers a device that did not answer. The dependent-unavailable branch probably returns before reaching this point, but that still needs a look. I'll widen both Javadocs, even though the helper's name stays Meraki-specific.

The test should discover an F5 load balancer and point its `portNumber` at a listening socket. It should then run `collectData` on a status PolledData and confirm the virtual server availability state becomes 1.